The image loader's in-memory cache keeps every decoded bitmap for as long as the process lives, so memory use only grows. Scrolling through many images can end in an out-of-memory crash. The cache should stay under a reasonable share of the app's heap and drop the images viewed longest ago first, while clearing the cache still works.

Today memoryCache is a static synchronized HashMap from URL to Bitmap. Nothing ever evicts entries, so its size tracks every distinct image the app has shown until clearCache() is called. Bitmaps are large, so on a long-running screen this map is probably the main thing pushing the heap toward OOM. Wrapping the existing map in a size check would mean writing my own LRU bookkeeping. Android's LruCache already does this, is thread-safe, and lets me measure entries in bytes. I'll budget it at maxMemory()/8 and override sizeOf to return bitmap.getByteCount(), so the limit counts pixel memory and not entry count. The static scope and the executor stay as they are.

The Collections, Map and WeakHashMap imports are still needed elsewhere. HashMap goes. LruCache has no clear(), so clearCache() switches to evictAll(). I still need to check that other call sites use only get and put, which LruCache supports. Note that LruCache rejects null keys and values, so any caller that might put a failed decode has to be checked. A test should fill the cache past its budget, confirm the oldest entries are evicted, and confirm that clearCache() empties it.